The bookings tab in the bottom navigation still opens BookingListActivity through a hard-coded class-name string, left over from startup bring-up. Now that the booking list screen builds, the tab should open it through its own start intent. That way the screen gets checked at compile time and stops depending on a literal name that could break silently.

Right now handleNavigationEvent uses the screen helper to build an Intent by class name for NavigateToBookings. The TEMP(startup) note lists three screens handled this way until MenuActivity, BookingListActivity and BookerSuccessActivity compile. BookingListActivity now compiles: BookingListModule is wired into ApplicationComponent, and its navigation handler inlines the detail screens that are still missing. So I can import it and call BookingListActivity.getStartIntent(context), the same way DisruptionsActivity already works. Keeping the string path would hide any rename from the compiler. The comment should now cover only the two screens still pending, "more" and "booker", and the screen helper has to stay for them.

The bottom menu has the same placeholder for its selected state, so it changes alongside to use `activity is BookingListActivity`. A test should check that NavigateToBookings starts an intent whose component is BookingListActivity, and that the bookings item shows as selected while that activity is open.